The confirmation dialog in AppUtils asks a small addition question before it lets the user go ahead. The TextView that shows that question is still called usernameView, both as the parameter of fillQuestionOptions and as the local in the dialog setup, even though it is bound to R.id.txtQuestion and only ever shows an arithmetic prompt. Anyone reading or changing this code is led to think a username is involved. Please rename it so the name says what the view shows. The dialog and the way it behaves must stay exactly as they are.

Right now fillQuestionOptions takes a TextView called usernameView and writes into it the text "firstNumber + secondNumber = ", where both numbers come from WordGenerator.randomInRange(1, 10). In the dialog builder, a final local also called usernameView is found through R.id.txtQuestion. It is passed to fillQuestionOptions once to fill correctAnswerNumber[0], and passed again in the OK handler's else branch, which builds a new question after a wrong pick. Nothing about usernames happens anywhere in this flow. The name is simply misleading, and it sits next to firstAnswerText, secondAnswerText and thirdAnswerText, which are all named for what they display.

I will use questionView, which matches the view id txtQuestion and the answer-text naming pattern. I will not rename the layout id or add a comment that explains the old name. A rename that stays inside the Java file is enough, and it leaves the layout files alone.

The rename has to be complete inside this class, or it will not compile. That means the parameter, the setText call in the method body, the local declaration, and both call sites: the initial fill of correctAnswerNumber and the refill in the else branch. The local stays final because the click listener captures it. Since fillQuestionOptions is private, nothing outside this class depends on the parameter name. Other files that change alongside this one probably deal with similar naming. I will check whether they also mention "username" in this question context, but I will not assume they do.

Behaviour must not change. The same view gets the same text, and the correct-answer index and the selection state work exactly as before. A test should pin that down: after the dialog is shown, txtQuestion should contain text of the form "a + b = ", the index returned should be 1, 2 or 3, and the view at that index should hold the sum. After a wrong answer and OK, the question should be filled again.